The display action invoker mixes the app's own actions with branches that only drive library internals: a deep-link fragment regex builder, a serial descriptor's type parameters, and a content view model call to a method that exists nowhere in the project. Nothing in the app constructs the invoker with those types. The playback toggle is also wrong. It checks whether the video view is playing but pauses or plays a different view, so the toggle can act on the wrong player. I want the invoker to keep only the content display and payment actions, with a toggle that acts on the view it checks. An unknown type should fail loudly.

Today `invoke` switches on `type` over several branches. Type 0 casts the target to `NavDeepLink`, parses the URI pattern's fragment and returns a pair of argument names and a regex string. Type 1 toggles playback on `ContentDisplayActivity`. Type 2 forwards to `ContentViewModel.resolveContentUniqueId`. Type 3 handles `PaymentOtherOptionActivity`. The `else` branch reads `generatedSerializer` type parameters off a `PluginGeneratedSerialDescriptor`. Only types 1 and 3 do app work. The type 2 target method is not defined anywhere in the project, so that branch cannot stand. Nothing constructs the invoker with 0, 2 or any other value. The one reader of type 0's pair is `MixedActionInvoker` type 0, and that branch is going away in the same cleanup.

The playback bug is a mismatch inside type 1. The condition reads `binding.videoView.isPlaying`, but the actions call `binding.playerView.pause()` and `play()`. If the two views drift apart, the check and the action disagree, and a tap may pause nothing or start a second player. I will make both the check and the action use `videoView`, calling `pause()` and `start()`. `videoView` is probably a platform `VideoView`, which uses `start` rather than `play`. I am keeping the existing log tags and messages. I could switch the check to `playerView` instead, but the activity's video logic appears to centre on `videoView`. Whether anything still uses `playerView` needs a look.

For removal, I am dropping branches rather than stubbing them. Returning null from an unused type would hide a wrong construction. Instead, `else` throws `IllegalArgumentException` carrying the type, which matches what the sibling invokers do in this cleanup. Once those branches are gone, the imports for `Uri`, `ContentViewModel`, `PluginGeneratedSerialDescriptor`, `compactArray` and `ArrayList` fall away. The class doc should list just types 1 and 3 and say why the others went.

A test should pin down three things. Type 1 with a playing video view calls pause on that same view. With a stopped view it calls start. Both return `Unit`. Type 3 behaviour should stay as it is. Types 0, 2 and any unlisted value should now throw `IllegalArgumentException`. I should also search the project for any construction of `DisplayActionInvoker` with those types before relying on that.